The user feedback screen's view binding looks up its child views through R.ViewIds rather than the standard R.id resource class. Several other binding classes do the same. The lookups should use the regular generated id references, so the bindings build and find their views correctly.

Inside the labelled missingId block, ActivityUserFeedbackBinding assigns each id from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. It does this for cl_title, iv_black, tv_copy, tv_email and tv_title, and breaks out on the first null. The resource ids for these views probably live in the usual R.id class, so R.ViewIds is the wrong reference. The fix is to reference R.id directly for each lookup. I will keep the order, the types (ConstraintLayout, AppCompatImageView, AppCompatTextView) and the break-on-first-missing behaviour exactly as they are.

The same pattern appears in the technician bindings: not-seen user list, bank card, avatar and service items. The last of these casts the result and calls with view rather than rootView. All of them need the same switch, and further bindings probably do too, so I should search the project for any remaining R.ViewIds uses. A test should inflate the feedback layout, bind it, and check that each field is non-null. It should also confirm that when a view is absent, the error names the first missing id in field order.